The video play-info request always goes to the hard-coded production video cloud. Tests that run the app against a local stub server therefore can't serve ad video URLs. The video cloud's address should be redirectable through the same API base setting the app already honours, with production kept as the default.

Right now VideoUrlFetcher builds the GetVideoPlayInfo URL from a literal production host, adding only the video_id and the fixed query flags. Everything else in the app can be pointed at a stub through the quavinia.api.base system property, but this request always leaves the sandbox. An ad test that expects its player to get a URL from the stub's ad_videos map would hit the real host and fail or hang. I'll read quavinia.api.base once into a private BASE_URL on the object, defaulting to the current production address, and prefix the path with it. The authorization header and NetClient call stay as they are.

Reading a system property keeps the object free of constructor injection and matches how the rest of the API is redirected. One catch: because BASE_URL is read at object initialisation, the property has to be set before the fetcher is first touched. The stub probably also needs to answer this path with a body carrying data.video_list.video_1.main_url. A test should check that an ad's video_id turns into the stub's mp4 URL.